The widget list section view model no longer compiles against the current shared code. The API success response type is matched in a form that no longer fits it, and the state field that holds the loaded widgets has a new name. It needs to build again and keep behaving as before.

Right now the view model matches the response with `is BaseApi.ApiSuccessResponse<*>`. It casts `response.data` to `List<*>`, keeps only the `Widget` elements and writes them into the state's `widgets` field. A null response goes to the else branch. The other view models I am updating (security, HVAC list, menu) all drop the star projection on `ApiSuccessResponse`, and security and HVAC list also drop it on `ApiErrorResponse`. So the wrapper is probably no longer generic, and `<*>` fails to compile. The security and menu view models also write widget lists to `sections` instead of `widgets`, so this state class has probably been renamed the same way. I will still check its declaration. I am not adding an alias or a compatibility property. Renaming at the call site keeps this view model consistent with the others.

This is only a compile fix, and behaviour must stay the same. Non-list data still gives an empty list, elements that are not `Widget` are still dropped, and a null response still leaves the earlier widgets alone. I also need to check two other things. The `Widget` import in this file may need to follow the move to `lt.solvilor.app.service.retrofit`. Any composable that reads `state.widgets` for this section will need the new name. A test should give a success response with mixed list contents and assert that only the `Widget` items land in `sections`. It should also assert that non-list data produces an empty list with `isLoading` and `isError` false.